The menu list adapter is still built on the project's own ItemAdapter/ItemViewHolder layer, with its own onCreateViewHolder signature, and it imports end-of-game messages from the old content package. The other list adapters are moving to plain androidx RecyclerView adapters. The menu adapter should do the same and read its titles from the relocated messages package, so it keeps compiling and behaves like the rest.

MenuAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemViewHolder and casts it to MenuViewHolder to reach itemLayout. Its onCreateViewHolder takes only a RecyclerView parent and inflates R.layout.menu_item with attachToRoot false. The titles come from EndMessages in the content package. Other files in this move already switch their holders, MenuViewHolder among them, to RecyclerView.ViewHolder. With that done, ItemAdapter's contract no longer fits here. EndMessages also probably now lives under app.messages. I'd rather extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly than keep patching the wrapper, so the standard lifecycle hooks are overridden exactly. That means onCreateViewHolder has to take (ViewGroup parent, int viewType), and the ViewGroup import is needed. The inflation code keeps working as is because parent.getContext() and inflate both accept a ViewGroup.

The cast in onBindViewHolder stays. It holds because onCreateViewHolder only ever produces MenuViewHolder, and there is a single view type. I still need to check that getItemCount exists with a correct signature and matches EndMessages.titles. I also need to check that any caller using the old ItemAdapter-specific API is updated. A test should show that binding position i sets bpageMenuText to EndMessages.titles[i], and that the created holder's itemLayout is non-null.